The download screen misbehaves in several ways. Cancelling does not stop the loop over the remaining files. When resuming, a server that ignores the byte range sends the whole file, and it gets stuck onto the partial temp file, corrupting it. A file is wrongly treated as failed after a timeout even when a retried read succeeds. Returning from a launched activity crashes instead of closing the screen. Downloads should stop when cancelled, produce correct files, and the screen should close cleanly.

The download loop in NetworkActivity walks `pairs[index]` until it reaches null and never checks `isCancelled`, so a cancel only affects the current transfer. Resuming sends a Range header starting at `downloaded` and then assumes the reply continues from there. An HTTP 200 instead of a partial response means the server sent the full body. So after `conn.connect()`, if `downloaded > 0` and the response code is HTTP_OK, I delete the temp file and reset `downloaded` to 0. That beats failing the file, because the data is already arriving. The rest of the logic then writes from the start, though I still need to check how `fileLength` and the expected size are combined with `downloaded` further down.

`errorReending` is probably set in the SocketTimeoutException handler and left set. I clear it right after any `inputStream.read` that succeeds, so a recovered retry ends the file normally. `onActivityResult` has a `3 / 0` that always throws, so I take it out and keep `finish()`.

Tests should cover: cancel mid-list stops later files; a 200 reply to a range request yields a correct file; one timeout followed by a good read finishes the file.